Two calendar tests check holiday taps with the same four steps each. Tapping a plain day must show no snackbar, then tapping the holiday must show its name. The duplicated steps should live in one shared test helper so the tests stay short and check this behaviour the same way.

The test driver class already gives helpers such as tap, which performs an item click on the page's gridView and then idles, and snackbarText. BanglaCalendarTest and BanglaCalendar2Test each repeat the same pattern, with their own import of assertNull. The pattern is: tap the day next to the new year, assert that no snackbar appears, tap the new-year cell, and assert that the text equals "বাংলা নববর্ষ". Besides the page and the holiday cell, the neighbouring day differs: the first test taps first + 1, the second taps newYear - 1. So the helper should take the page, the plain-day position, the holiday position and the expected name.

I will put the helper in the driver next to tap rather than in a test base class, because both tests already call through the driver. The driver then needs static imports of assertEquals and assertNull. The plain tap must come first, because its null check relies on no snackbar being shown yet; reversing the order would test something else. BanglaCalendar2Test no longer needs assertNull, so that import goes.